When the user leaves a pause or exercise screen mid-countdown, for example by switching apps or locking the phone, the countdown keeps ticking in the background. The timer should halt while the screen is hidden and carry on from the same point when the user comes back, so no rest or exercise time is lost.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer is untouched by the lifecycle, so it keeps running while the activity is invisible and may finish off-screen. The screen already has its own pause state: the isPaused and isCanceled flags, timeRemaining, and a "continuar" button whose handler probably rebuilds the timer from timeRemaining. I want to reuse that path rather than write a second resume routine. In onStop, if the timer is live (not paused, not cancelled), I cancel it, set isPaused, and remember that the pause was automatic. In onStart, if that marker is set, I clear it and performClick on R.id.continuar. That way the resume logic stays in one place.

The marker matters. A user who paused on purpose before leaving must stay paused on return, and a cancelled timer must not come back. I should check that timeRemaining is up to date at the moment of cancel, probably through onTick, and that countDownTimer is never null when onStop runs.

The same pattern goes into every pause and exercise activity that shares this structure. A test should cover three cases. Backgrounding mid-count freezes the displayed time and it resumes from there. A manual pause survives a background trip. A cancelled screen stays cancelled.